When the same feed ad id is loaded more than once, its ad events still go to the JavaScript callback from the first load. A page that reloads a feed ad, or a second caller using the same id, never hears about loads, failures, shows or clicks on its own callback, and the earlier caller may get events it no longer expects. Separately, ad click statistics are reported when the ad is shown, not when it is clicked, which inflates click counts. Each ad id's events should reach the most recent caller's callback, and click statistics should be reported only on real clicks.

The load method in FeedAdManager keeps one AdWorker per ad id in the workers map. When no worker exists it builds one with an anonymous IAdListener. Each listener method writes its own numeric code (1 through 10) into the result JSONObject and calls callback.call(result.toString()). That callback is the parameter of the load call that created the worker. On later loads of the same id, workers.get(adId) returns the existing worker, and the listener still holds the first callback. The new callback is accepted but never called.

The root cause is that the listener captures a value that should change over the life of the worker. The code already keeps per-id state in maps, such as loadedStates, which is reset to false on every load. So I will follow that pattern: a callbacks map from ad id to JsCallback, updated on every load right after the worker lookup and before any new worker is created, with every listener method reading callbacks.get(adId) when it fires. I considered rebuilding the worker on each load so it captures the new callback. That would throw away a worker that may hold a loaded ad, and it would work against the point of caching workers per id. Looking the callback up at event time is the smaller change and keeps the worker cache as it is.

The second problem is in the stats calls. The listener method that sends code 4 currently calls AdStatsReporter's onAdClick, onAdShow and reportDelayedAdEvent together. Code 4 is probably the show event, so every show is counted as a click. The method that sends code 3 reports no stats and is probably the click event. I will move the onAdClick call into the code 3 method, after the callback. onAdShow and reportDelayedAdEvent stay in the code 4 method. Each still looks up the worker through workers.get(adId), as the existing calls do.

On edge cases: the callbacks entry is written before the worker is created and before any listener can fire, so callbacks.get(adId) should not return null during normal use. I still need to check whether a destroy path clears workers. If it does, the new map probably needs the same treatment so it does not keep stale JS callbacks alive after the manager is torn down. If an event arrives for an old load after a newer load has replaced the callback, it now goes to the newer caller. That is the intended behaviour, since there is only one worker per id. The callbacks map is final and only touched from the same places as the other maps, so no new threading questions should arise beyond those that already apply to workers and loadedStates.

Nothing outside this class needs to change for the callback fix, because the load signature stays the same. The click-reporting move may affect dashboards that counted show events as clicks, which is the point, but anyone reading those numbers should know the counts will drop.

A test should load the same ad id twice with two different callbacks, fire a listener event, and check that only the second callback receives the result with the expected code. A first load for a fresh id should still reach its own callback. For stats, a test with a mock reporter should check that a show event calls onAdShow and reportDelayedAdEvent but not onAdClick, and that a click event calls onAdClick exactly once.